The button content component in this package still relies on unclear helpers for two things: the success checkmark icon and turning the button text dimension into a font size. These helpers are hard to read and maintain. It should use the standard Compose icon and density conversion directly, with the same visible behaviour in every progress state.

In ProgressButtonContent, the Default state renders a Text whose fontSize comes from passing dimensionResource(DimenIds.buttonTextSize) through bV3.e. The Success state renders an Icon whose imageVector comes from LL.a(gs1.a.a()). Both names are unclear. From how they are used, bV3.e probably converts a Dp into sp, and the LL/gs1 chain probably yields a checkmark vector. I'm replacing them with the public Compose API. The font size becomes a toSp() call on the dimension inside with(LocalDensity.current). The icon becomes Icons.Default.Check, which needs the material icons imports. This matches the related cleanup in ScrollableListState and SettingsItem, which are moving to ScrollScope and Dp.

I should check whether bV3.e applies the font scale the same way Dp.toSp does. If it ignored font scale, the text would now stop growing with the user's accessibility setting. I also need to confirm the material-icons dependency is already on the classpath. The Progress branch, the 32.dp size, the "Success" contentDescription and the successColor tint stay untouched. A UI test should check that Success shows an icon with contentDescription "Success", and that Default renders the string from textRes at the expected size.